Several classes wrap calls in casts that change nothing, such as casting a findViewById result to View or casting LayoutInflater.from to LayoutInflater. These add noise and lint warnings. Remove them across the codebase so the code reads cleanly, with behaviour unchanged.

In the card container fragment's view setup, indicatorContainer and indicatorMore are assigned from root.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or run time. It only clutters the code and draws redundant-cast warnings. The same pattern appears elsewhere: the page loading layout's progress bars, the LianZhang activity's getTabItemView, and the card results adapter's LayoutInflater.from and inflater.inflate calls.

I will drop only the casts that are truly redundant. The casts to TabPageIndicator, RelativeLayout and TextView narrow the type, so they stay. Since the declared types of the fields are unchanged, nothing outside these lines should be affected. getTabItemView needs tabitem to be typed as holding View, which still needs a look. No new test is needed. A clean compile and the existing screens working as before are the check.